When a later page of results comes back from the server with no item list at all, the paged lists should stop paging. They should show the end marker "已到底" and keep the rows already loaded, instead of failing or spinning. This applies to job search on the seek, search and main screens and to the other paged screens.

Today the paged screens probably assume that every page reply carries an item array inside data. When a reply is just code 200 with an empty data object, the load-more path likely hits a null list. Either it crashes, or it leaves loading on without ever showing "已到底". The fix probably belongs where each adapter reads a page: treat a missing list as an empty last page and end paging. I prefer that to special-casing the server reply shape per screen.

For the job search test class, I open SeekJobActivity, SearchActivity with value "工程师", and MainActivity. I wait until the search list holds 11 items, so a first page is in place. Then I run the shared check on each list. That check swaps in a server that answers every path with an empty data object, scrolls to the end, waits for "已到底", and asserts that the item count stays the same. Because the replacement server is started once and reused, the three lists can run in sequence.